The name-entry test that follows a race does not test anything. It drives a race to the end, writes PNG screenshots into /tmp/ne and prints the mode and the typed name to stdout, but it asserts nothing. It can fail only by crashing, for example when that directory is missing. I want it to become a real regression test for the name-entry screen: multi-tap typing on the keypad, spaces, the blinking cursor, refusal of an empty name or one that starts with a space, and a save that stores the record and shows the name with its score in the table.

The current method, explore, opens Play, starts a race with the leaderboard off, holds the gas, waits for startTick, sets timeLeft to 0, pushes a release and waits for menuMode 19. It then taps through the results and Save Score, takes a shot at each step, types 2, 2, 3, a pause, 3, #, and four 7s, prints playerName, and taps the left soft key. Whether the behaviour is right could only be judged from the pictures and the printouts. The shots also depend on a fixed /tmp path, and the bitmap compression pulls in android.graphics.Bitmap just for that.

I want assertions on game state wherever state exists. After Continue, menuMode should be 22. After Save Score it should be 7, with initialScore at 100. Then I type on the keypad and read GameHud.gameLoader.playerName through a small typed() helper. For what the screen draws I will not compare pixels, which would be brittle and need baseline images. Instead I record the strings the font draws. A RecordingFont that subclasses Font and logs each drawString call can take the place of GameScreen2.tileset, using sheetLarge, so that text still renders. I make both it and a record() helper static and package-visible, because the saved-round and scores-table tests need the same way to read the text on screen. race() stays, and other tests use it too.

The edge cases decide what the test types. With an empty name, leftSoftIndex should be -1, and tapping the left key should leave menuMode at 7. Next comes a leading space: '#' then '2' gives " A". Save must refuse it, stay in mode 7, clear the name to "", and write no record1 file in the activity's files dir. Then comes the multi-tap sequence. Two presses of 2 give "B", and a different key starts a new letter, giving "BD". An 800 ms sleep ends the cycle, so 3 again appends a D. Then '#' adds a space, and four presses of 7 land on S, so the result is "BDD S". Upper case is part of what I pin down.

The cursor blink is timing-based, so I won't check a single frame. I poll Screen.cursorVisible through App.until for up to 60 frames and require that both states appear. The race setup also gets simpler. I keep the gas held, and zeroing timeLeft after scoring starts is enough to end the race without a finish. I drop the separate release push and reuse menuX[0]/menuY[0] inline instead of the gx/gy locals.

For the final save I install the recording font before tapping, then run two frames. I check that GameScreen.currentState is 6, that record1 now exists, and that the drawn texts contain "BDD S, 100", meaning the table row shows the typed name next to the score. The rows are matched through the list's toString, which joins entries with ", ". That is also why the expected text has that form.

The method gets a descriptive name, and the class gets a short doc comment. The comments on the taps (Play, Start, Continue, Save Score, Save) replace the printouts as the account of what each coordinate means. The unused imports go: Bitmap and FileOutputStream. File, ArrayList/List, and assertFalse/assertTrue come in.